The Robolectric test code has the same view lookups in several places. MainActivityTest has its own static helpers to read the action-bar title and find the grid. The Start runner repeats that lookup code inline. PlayActivityTest borrows the grid helper by calling into MainActivityTest, so one test class depends on another test class for a basic view lookup. I want one shared home for reading a MainActivity's title text and its GridView, used by every test and runner. That way the view IDs and casts live in one place, and test classes stop depending on each other.

MainActivityTest currently has two static helpers. title(activity) takes the action bar's custom view, finds R.id.textSlider, casts it to TextView and returns its text as a String. grid(activity) returns findViewById(R.id.gridView1) cast to GridView. The Start runner repeats both lookups inline with its own TextView import. PlayActivityTest calls MainActivityTest.grid to click a cell. So the knowledge of which IDs to look up sits in two copies, and one test class reaches into another.

AppHost is the natural owner. Every one of these classes already builds an AppHost, launches MainActivity through it and calls fetch(). It also already serves static base(). I'll move title and grid there as package-private statics, next to base(), with the bodies unchanged. AppHost then needs the GridView and TextView imports. Start can drop its TextView import, since it only needs GridView for the local it iterates. I could have kept the helpers in MainActivityTest and made Start call them too. That would spread the cross-test coupling further instead of removing it. An abstract test base class would force an inheritance relationship on a runner that isn't really a test suite. A static utility on the shared harness is the simplest fit.

After the move, I'll delete the two helpers from MainActivityTest and update every call site. That covers the feed test, the missing and short-entry cases, and the sidebar-to-album flow, plus PlayActivityTest's performItemClick and Start's printing. Nothing about the lookups changes, so behaviour should be identical. The existing assertions stay as they are, such as "Super Hot Girls", the grid count of 3, and the "c" item. They should keep passing and act as the check. No new test is needed. The main risk is a missed reference to MainActivityTest.grid or title, and the compiler will catch that once the originals are gone.